On the screen that lists properties a user has bought shares in, a row can show stale data after it is recycled. A property with no share count takes over the "Number of shares" text of whatever property the row showed before, and a property with no image keeps the earlier property's photo. A share count that is not a number also stops binding partway, so the image and tap handling for that row are skipped. Each row should show only its own property's data: a blank count when there is none, and no leftover image.

Today `RealtyMinUserAdapter.onBindViewHolder` wraps the whole bind in one try/catch. It sets the title, and it sets `numberOfSharesTextView` only when the user payment model exists and has a non-null `getNumberOfShares()`. In that case the value goes through `Integer.valueOf` and is divided by 500. It loads the image through Glide only when an image model and image exist. Neither view is reset otherwise, so a `ViewHolder` reused for a different property keeps the previous count and picture. A non-numeric share string throws `NumberFormatException` inside the outer try, which ends the bind and skips the image and the click listener.

My fix is to blank the share text at the start of every bind and let the positive case overwrite it. I also clear the image view with `Glide.clear` before the conditional load, so a row with no image shows none. I put the parse in its own small try/catch for `NumberFormatException`, which leaves the count blank and lets the rest of the bind run. The other way would be an else branch at each null check, but there are two nested null checks plus the parse failure, so resetting once up front covers every path more simply. The same kind of stale-image problem exists in `VerticalMineAdapter`, and `PagerLocationInfoListAdapter` adds a null layout to the pager for a missing listing. Those adapters get matching fixes and their own test additions.

In the buy-shares test, after the list shows a property with shares, I swap in a new `RealtyMinUserAdapter` holding a single model built from JSON with only a title. I use `swapAdapter` with `false` so the existing holder is reused. I assert that `rowAt(list, 0)` is the same view object, which proves it was recycled. Then I assert that its share count text is empty.